The Kotlin code in the app has awkward leftover idioms: redundant if-true-else-false expressions, pointless casts after type checks, and `?: throw NullPointerException()` constructs. The binding adapter for question images is one of them. It should be tidied so it reads idiomatically, with unchanged behaviour.

In the `imageFile` binding adapter, the debug log builds its visibility flag with `if (view.visibility == View.VISIBLE) true else false`. That is just the comparison itself, so I'll log the boolean expression directly. Inside the `if (view is ImageView)` branch, the code then declares `val image = view as ImageView` before calling `setImageResource`. The smart cast already makes `view` an `ImageView` there, so the extra local and cast are noise. I'll call `view.setImageResource(imageResource)` directly.

Behaviour stays the same. The log text, the resource lookup via `getIdentifier`, and the catch that logs a missing filename are all untouched. Because `view` is a function parameter, the smart cast is stable. The same cleanup is happening in the fragments at the same time: replacing `?: throw NullPointerException()` with `!!`, using typed `findViewById`, and dropping casts and imports that are no longer needed. A test is hardly warranted. At most I'd check that binding an ImageView still sets the drawable and that non-ImageViews are ignored.